The parts shop's product list for a category has three problems. Load-more fetches the same first page again instead of appending the next one. A failed pull-to-refresh leaves the refresh indicator spinning. The activity's onCreate does not call through to Activity.onCreate, as Android requires. The list should load the first page when it opens or refreshes, and add the next page below on load-more. A failure should stop both indicators and report the error. On the "more" screen, a slow failure of the preselected category's request should still reach the user as the usual error message.

Today FragmenShoplistinfo's onCreate calls super.onDestroy where it should call super.onCreate. Activity lifecycle callbacks therefore never see the screen as created. The request sent through DataPackage.getshopinfo carries only the paramid and no page, so onLoadMore resends the same query. The onFailure handler dismisses the progress dialog and calls networkError(100), but it never tells the XListView to stop refreshing or loading. The existing test in productListRefreshesLoadsMoreAndOpensAProduct encodes the old behaviour. It bumps salecount to 358, calls onLoadMore, and expects the first row to show 358 with the count still at 3. That asserts a reload, not a next page, so it has to be rewritten.

The fix on the activity side is a page counter. It is set to 1 on open and refresh and raised by one on each load-more, and getshopinfo receives it. On failure the activity stops both XListView indicators, as the success path's parsing does. If the page is above 1, it steps back one, so the next load-more asks for the same page again rather than skipping it. I prefer this over deriving an offset from the current row count, because the request builder takes a page and the backend pages by it. Paging by page keeps refresh and load-more symmetric.

For the test, I need enough goods to span two pages. Category 101 shows three rows, so I add eight copies of an existing good with ids 100 through 107 and refresh. The list should then hold ten rows. After onLoadMore it should hold eleven. I pin the order by the items themselves, not only the count: the row after the first at top+1 is id "5", and the last row at top+10 is id "107". That proves the eleventh row is appended below the first ten rather than replacing them. I keep the rest of the test unchanged, including clicking a row and the empty category 999 showing ID_TXT_INFO_NULL.

Then I cover the failed pull. I stop the backend and pull the original list like a finger would. I wait until the latest toast equals KernelManager.getErrorMsg(l, 100). Then I check that the header's xlistview_header_progressbar is INVISIBLE, which is what stopRefresh should leave. ShopListTest already has inline touch-event code for pulling, so I move that into a shared TestSupport.pull(XListView). It moves in three steps to 900, so the header clearly passes the refresh threshold.

The missing super.onCreate is easy to reintroduce unnoticed, so I want a test for it. pictureParametersReviewsAndFirstComments already registers an ActivityLifecycleCallbacks inline to collect created activities. I move that into TestSupport.created(), register it in the @Before, and assert created.contains for the list screen and for FragmentShopCommentlist. ShopListTest does the same for its screen.

Last is the "more" screen. After the first reply arrives, its own dismiss of the progress dialog probably must not cancel or swallow the preselected category's request that is still running. I make backend action 30021 sleep a second and then throw. I reset the toasts and build Fragment_shop_more again from the same intent. Then I wait for the error message toast. Whether Fragment_shop_more's dismiss handling needs a change for this still needs a look. This test pins the wanted outcome either way. The now-unused imports of ArrayList, List, RuntimeEnvironment, Application and Bundle go. RequestResult and XListView come in for the casts.